The collection screen crashes when a network response arrives after the user has left it, or before its edit button view exists. Error responses and failures then try to show messages with no activity attached. Also, once a delete succeeds, the items the user had ticked stay remembered, so a later delete can include stale entries. The screen should survive late callbacks and start each delete selection fresh.

When new collection data arrives, the code checks whether edit mode is on by reading editorCollect's text and comparing it with the cancel string. It never checks whether editorCollect is null, so a response that lands after the view is torn down, or before it is bound, throws. The same problem shows up in the getCollect Retrofit callbacks. The error branch of onResponse and the onFailure handler already guard swipeRefreshLayout against null, but they then build an ErrorModel and probably show it through mActivity, which is null once the fragment has detached. In deleteSuccess, the detailId list of selected ids is never cleared, so ids from a finished delete carry over into the next one.

I'll add a null check on editorCollect in front of the edit-mode comparison. In both error paths I'll return early when mActivity is null, placed after the swipeRefreshLayout reset so the spinner is still stopped where possible. Cancelling the call on destroy is another option, but the existing null-guard style is simpler to follow here. In deleteSuccess I'll give detailId a new list before the presenter reloads. Tests should cover a failure and an error response arriving after detach without crashing, and a second delete that sends only the newly selected ids.